The application object exposes the current user's id through an accessor whose name does not say which user it means. It also sits oddly beside the existing getLoginUser(). Every data-access class scopes its queries and new rows by this id: learning records, collections, messages, marks, bought books, book-bag entries and avatar uploads. A reader cannot tell at a glance that it is the logged-in account's id. Callers should go through an accessor whose name clearly means "the logged-in user's id". Per-user filtering and the user_id stamped on saved records should behave exactly as before.

In LearningRecordDao, the user id comes from OwnApplication.getUserId() in five places:
- the query for unsynchronised records that have a server id, ordered by learning_record_id, used when reconciling incoming records;
- the userId local in findPage;
- the lookup for an existing record for a video newer than the local time cutoff;
- the user_id assigned to a freshly built LearningRecordEntity;
- the user filter in findPendingAdds.

Each of these means "whoever is logged in right now". The name getUserId hides that, and it does not line up with getLoginUser(), which AvatarPicker already uses.

I'm moving every call site to a login-scoped accessor, getLoginUserId(), and not adding a comment at each query. Once the name says what it means, the many user_id filters across the DAOs read correctly on their own. I'm doing it for every caller at the same time rather than leaving the old name alongside. Two names for one value would invite a later mix-up, for example a query filtering on one and an insert stamping the other. CollectionDao, MessageDataDao, MarkStarDao, BookBuyDao, AddBookBag and AvatarPicker all need the same treatment. Other callers probably exist and still need a search, along with the declaration on OwnApplication itself.

The edge case worth attention is when nobody is logged in. AvatarPicker checks getLoginUser() != null before reading the id. The DAOs, including every method here, read it with no such check. Before I rely on the rename, I still need to confirm that getLoginUserId returns exactly what getUserId returned in that state. A different sentinel or an exception would change which rows these queries match, or what user_id gets stamped on new learning records. The rename should be purely cosmetic. I am not changing query shape, ordering, limits or the synchroedStatus and status conditions.

A test should log in as one user, add a learning record through the video path, and check that the stored user_id equals the logged-in id. It should then check that findPage and findPendingAdds return only that user's rows. Switching to a second user should hide the first user's records. That pins down that the renamed accessor still tracks the current login. A logged-out case should confirm the accessor's return value is unchanged from before.